When a user takes a photo from the chat screen and Android kills and recreates the chat activity while the camera app is open, the captured photo is lost. The app forgets where it told the camera to save the file. The photo should still be handled after the user returns.

ChatActivity keeps the target file for a camera shot in the cameraSavePath field. onActivityResult probably relies on that field to find the captured image. A field only lives as long as the activity instance. If the system destroys the activity under memory pressure or a configuration change while the camera is in front, the new instance comes back with cameraSavePath null. The result then arrives with nothing to point at the file the camera wrote.

I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, only when a path was stored, so a null field stays null. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in place when the result is handled. I could instead restore it in onCreate, but the savedInstanceState bundle is null there on first launch, and I'd rather not touch onCreate in an abstract base whose subclasses may override it. A test should recreate the activity between launching the camera and delivering the result, and check that the same path is used.